The base activities expose a disposable container under the odd name `compositeDisposable2`, and callers across the app still use it. Callers should register countdown and request subscriptions through the clean, conventional member instead, so the naming is consistent and subscriptions stay tied to the activity's lifecycle.

In the limit-time observer, both the active countdown and the ended countdown build their observer, `CountdownObserver` or `EndedCountdownObserver`, from `activity.compositeDisposable2`. So the subscriptions are collected in whatever container that property is. Other files have already moved off the same old pattern. Some are activities that subclass the base classes and can use `compositeDisposable` directly as a member. Others are helpers that reach into an activity from outside, like the order detail observer and the countdown formatter. In those helpers the replacement is a call, `activity.compositeDisposable()`, probably an accessor that exposes the container to collaborators outside the class. I follow that same form here rather than reading a field.

The rename has to cover every caller at once, so I still need to check the files I haven't touched yet for leftover uses of `compositeDisposable2`. A test should confirm two things. When the goods detail activity is destroyed, both countdown subscriptions are disposed. A countdown that starts after an earlier one ended still gets added to that same container.